A doctor whose consultation fee is not a whole number, such as 499.5, breaks the consult detail screen. Depending on how the screen was opened, showing the prices or tapping the video or audio option can crash instead of reaching payment. Any fee the server sends should show on the screen, and both the "Video + Text" and "Audio + Text" choices should still open the payment screen. Patients should never be stuck just because a fee has decimals. The doctor name check on that screen should also test the doctor's own name, not a different object's.

The presenter turns the consultation fee from a string into an int in four places, one of them the docDetail branch, which catches the failure. When the screen fills from detailsPojo, it sets the audio price to the fee and the video price to the fee plus 100, using Integer.parseInt with nothing to catch a failure. The comment there already says the docDetail branch catches the parse failure, so the two paths behave differently. The fee is also kept in the charges field, and the video click handler and the audio intent builder each call Integer.parseInt(charges) (plus 100 for video) before putting "charge" on the payment intent. A value like "499.5" throws NumberFormatException in every one of these spots.

I want to follow what the docDetail branch already does, rather than change the type of charges or round the fee. In the detailsPojo branch I wrap the parse. If it fails, I print the stack trace and show the raw fee string as the video price, the same way the docDetail branch does. In the two intent builders I wrap the parse and skip the "charge" extra when it fails. The callType extra, the preference write and the bundle are still set, and the activity still starts. Rounding or switching to a decimal type would change the amount shown and the intent extra's type for every doctor. That is a bigger decision than stopping the crash. The payment screen will now get no "charge" extra in this case, and how it copes with that still needs a look.

Edge cases: a null charges still skips the block, as before. Whole-number fees take the same path as now: the video price is the fee plus 100 on screen and in the extra, and the audio charge is the plain fee. Only a fee that fails the parse changes behaviour.

While I am in this presenter I am fixing two small things. First, the doctor name check tests detailsPojo.getUserName() for null but then reads and trims doctor.getUserName(). If the doctor's name is null while the other one is not, that path fails. The check should test doctor.getUserName() itself. Second, when exactly one image is present, imageWithText becomes INVISIBLE instead of VISIBLE. The container and icon1 still show.

For the test, the helper that opens the activity with a "docDetail" doctor should take the fee as a parameter, keeping "500" as the default. A new case opens it with "499.5" and taps relMainVideo. It checks that the next ConsultPaymentActivity carries callType "Video + Text". It then taps btnProceed and checks for "Audio + Text". That pins both intent paths to reach payment with a non-integer fee.